The share dialog listens to the global change signal with a handler that does nothing, so it never reacts when the signed-in user's data changes. It should follow user updates the way other screens now do, so whatever it shows reflects the current user.

Right now ShareDialog registers an empty lambda on AppGlobals.changeLiveData in its setup, next to the dim, height and date setup. That registration has no effect: no work happens, and user changes are not observed at all. Other screens are moving their user, ledger and pet observations onto shared observer classes from app.observer that take the owner and an integer id. For example, VipPrivilegeDialog is switching from the same empty changeLiveData registration to ChangeObserver(this, 21) on userLiveData. For ShareDialog I'll observe AppGlobals.userLiveData with DispatchingObserver(this, 21) rather than keep a local lambda. That puts the reaction in one shared place instead of duplicating per-screen code. I still need to confirm that id 21 routes to handling that suits this dialog.

The observer stays tied to the dialog's lifecycle, so it stops once the dialog is destroyed. userLiveData can be null, since tests reset it to null in tearDown, so whatever the observer does has to tolerate a null user. A test should show the dialog with a signed-in user, then change and clear userLiveData. It should pin down that the dialog reacts and does not crash on null.